The list fragment base class drives its SmartRefreshLayout through calls with short, unclear names: g(true), a(...), a(), and a listener type e_2 whose callbacks a and b take an i_2. Nobody can tell what these do without digging, and they do not match the library's documented public API. The refresh and load-more wiring should use the library's named API so it reads clearly and builds against the published SmartRefreshLayout. Pull-to-refresh, load-more paging, finishing after data arrives and the error path must behave exactly as they do now.

Today CommonListFragment turns on auto load-more with refreshLayout.g(true). It registers an anonymous e_2 whose a callback sets refreshing to true and calls loadData(0, getPageSize()), and whose b callback sets refreshing to false and loads from the current item count. setData calls a(true) and then a(). showError, when refreshing, calls a(true), swaps in the error view as the empty view, clears the data and calls a(). The names say nothing about intent, and i_2 and e_2 live in packages named e and k rather than the library's api and listener packages. That is the real need here: the fragment should use the documented API, not guessable short names.

I am mapping each call onto SmartRefreshLayout's public API. g(true) becomes setEnableAutoLoadMore(true). The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. a(true) becomes finishRefresh(true), and the no-argument a() becomes finishLoadMoreWithNoMoreData(). The listener type can stay fully qualified inline, as it is now. RefreshLayout is used in both callback signatures, so it gets imported in place of i_2. I keep the order and conditions of every call the same, so this stays a rename and not a behaviour change. Whether setData should always mark "no more data" is worth a separate look, but it is not part of this task. The sibling search fragments probably use the same opaque calls, along with similar helpers for the keyboard and popups, so they need the same treatment for the whole module to build.

A test should check that a pull triggers loadData with offset 0 and the page size, and that a load-more uses the adapter's current item count as the offset. After setData, the refresh should be finished and load-more marked as having no more data. During a refresh, showError should leave the error view as the empty view with an emptied list.